The adapter that binds content cards is hard to read in small ways. It uses a bare number for the D-pad left key and needs a comment to explain it. It fully qualifies the Intent action constant even though Intent is already in scope. It names the bound item `mvs`, which suggests movies only. The wanted outcome is readable code whose behaviour stays exactly as it is: the same key handling at position 0 and the same launch of the video URL. The sibling vertical adapter should get the same tidy-up.

In `onBindViewHolder`, the key listener on the root view consumes a key-down event when `keycode == 21` and the bound position `i` is 0, then moves focus to `layout`. One sentence of the comment exists only to say that 21 means D-pad left. Comparing against `KeyEvent.KEYCODE_DPAD_LEFT` says the same thing in code, so that sentence of the comment can go. The note that `i` is captured at bind time still matters: the check is right only if items are rebound after inserts or moves. I keep that note and leave the behaviour alone rather than switching to `getAdapterPosition`, because this is a readability pass and should not change behaviour.

The click listener builds its intent with `android.content.Intent.ACTION_VIEW`, even though the bare `Intent` type is already used on the same line. Writing `Intent.ACTION_VIEW` is the same constant. The local `mvs` becomes `item`, which fits a generic `DataModel` and matches the name `VerticalVideoAdapter` already uses. It is read inside the click lambda, so it stays `final`. The try/catch fallback for `startActivity` is untouched, and so is the Glide placeholder call.

`VerticalVideoAdapter` has the same fully qualified `ACTION_VIEW`, so I change it there too, keeping the two adapters consistent. Because no behaviour changes, any test only needs to confirm the existing behaviour. A left key-down on the first card moves focus to `layout` and returns true. Other keys, other positions and key-up events are not consumed by this branch. A click fires an `ACTION_VIEW` intent carrying the item's video URL.